In the gym list screen, searching or closing the search view can crash the app. This happens if the user types a query or closes search before the list adapter has been created, for example while the list is still loading. Typing in or closing the search box should never crash, whatever state the list is in. The listing screen has the same problem and needs the same fix.

In GymListFragment, the search listener's text and submit paths and the close handler all start the same way. They clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() without checking anything. recyclerViewadapter is only assigned when a GymRecyclerAdapter is built, which happens in the empty-query branch, in onClose, and probably where the data first loads. If search fires before any of those, the field is null and the call throws a NullPointerException. The clear itself is harmless, and there is nothing to notify when no adapter exists yet.

The simplest fix that keeps the current flow is to guard each notifyDataSetChanged call with a null check. The alternative is creating an empty adapter up front in onCreateView. That would touch load ordering and the shimmer setup, and I would still need to confirm what the load path expects. After the guard, the empty-query and onClose branches still build and attach a fresh GymRecyclerAdapter, and the non-empty branch still calls filter. filter may touch the adapter too, so it still needs a look. ListingFragment has the identical three call sites and gets the same guard. A test should open search, type, clear the text and close it before the adapter is set, and assert there is no crash. It should also check that the full list reappears after the query is cleared or the search is closed.